When `DzArrays.combine` joins two arrays, the result's element type comes from the first non-null element, not from the array's declared type. So an `Object[]` holding Strings comes back as a `String[]`, and mixing in other element types fails. The result should keep `a1`'s array type.

Today `combine` scans `a1` and then `a2` for the first non-null element and passes that element's runtime class to `Array.newInstance`. The result's type then depends on the data, not on the caller's array. Take an `Object[]` or `CharSequence[]` whose first element is a String: it yields a `String[]`. If any later element, in `a1` or `a2`, is not a String, the copy fails and the method probably returns null. Primitive arrays go wrong too, because the element found is a boxed wrapper. I will build the new array from `a1.getClass().getComponentType()`, so the result has the same array class as `a1`. That is what a caller who passed that array expects.

I will leave the scan and the `type == null` early return in place, so an all-null input still returns null, as the doc comment says. The comment needs rewording to describe the new element type. If `a2`'s elements don't fit `a1`'s component type, the copy still fails. Tests should check that an `Object[]` of Strings plus an `Integer[]` gives an `Object[]` holding both, that a `CharSequence[]` input keeps its class, and that two `int[]` arrays combine into an `int[]`.